Copying a chat message as a quote is built through different helpers depending on which menu the user opens, so the same action can yield differently formatted clipboard text. The quote copy in ChatMsgMenu should come from the same single-quote builder the other message menus use, giving consistent results.

Today ChatMsgMenu's copy-as-quote action registers a process message with the fingerprint, then asks getCopyMgr().getQuoteFormatter().formatQuote(...) for the text. It passes the hash key, fingerprint, sender display name, a 0, the raw text, the four span counts and a trailing 1. It puts the result on the clipboard with a newline and shows a toast. The other menus (ChatMsgRecordMenu, MsgLongClickMenu) reach quote text through their own getters, getQuoteHelper and getQuoteBuilder, so there are several entry points for one job. I'm moving all of them onto getQuoteCopyMgr().buildSingleQuote, which takes the same argument shape.

Here I keep every argument as it is, including the final 1. ChatMsgRecordMenu passes 2 in that slot, so it is probably a source or mode flag and not something to unify. The clipboard newline and the toast stay unchanged. Whatever else still calls getQuoteFormatter needs a look before that getter can go. A test should copy a quote from this menu and check that the clipboard text equals buildSingleQuote's output for the same message plus a newline.